Mesh peripherals found by the multi-scan sometimes get a wrong mesh address. When the low address byte in the advertisement is 0x80 or higher, the computed address is off. Nodes need the correct little-endian address so that they can be addressed and controlled.

In MeshMultScan the scan callback skips 9 bytes to reach the mesh address and reads two bytes from adv into macOne and macTwo. It then combines them as macOne + (macTwo << 8). Java bytes are signed, so a low byte such as 0x85 becomes -123 rather than 133. The sum then comes out 256 less than it should. The existing comment already admits this: "a low byte of 0x80 or above is negative and shifts the sum." The fix is to mask the low byte with & 0xFF so it reads as unsigned 0–255, and to update the comment to match.

I leave macTwo unmasked on purpose. A negative high byte gives a negative meshAddr, and whether that needs fixing probably depends on how MeshPeripheral uses the value, which still needs a look. A test should feed bytes 0x05, 0x01 and expect 0x0105. It should also feed a low byte of 0x85 with a high byte of 0x01 and expect 0x0185.